When feedback log compression fails in the About & Help screen, the user sees the "compression failed" toast but the progress dialog probably stays on screen. It should be dismissed on failure, so the user can go on using the screen instead of facing a stuck dialog.

In the AboutAndHelpTest compression-failure case, the test already makes the zip step fail and idles the main looper. It then checks that the toast text equals ABOUT_FEEDBACK_COMPRESSED_FAILED and that no activity (such as a share or mail intent) is started. It never checks the dialog shown while the logs are being compressed. The failure branch probably posts the toast and returns early, skipping the dismiss call that the success path reaches. The fix belongs in that failure branch: dismiss the dialog next to the toast, on the main thread. I don't want the dismiss tied only to the success path.

For the test, I'll read the dialog through ShadowDialog.getLatestDialog() right after the toast check and assert that isShowing() is false. That way the test covers the user-visible result without depending on how the activity holds its dialog field. I'll keep the looper idle before the assertion so any dismiss that is posted has run. I should also check that the success path still dismisses once and doesn't dismiss twice.